In the questions step of the scan flow, tapping Continue before the questions have downloaded, or tapping it several times quickly while one question gives way to the next, should not skip questions or end the step early. Extra taps should be ignored, so each question is actually seen and answered.

The Questions step gets its questions from a downloaded stream and moves forward on onContinueClicked. The risk is that a tap arriving before that stream emits, or taps piling up during the timed move between questions, each count as an advance. That could skip Q2 or mark the step complete too early. The fix I want is to guard in the step's own state: accept a continue only while a question is settled on screen, and drop it otherwise. Debouncing at the view would leave other callers of onContinueClicked unguarded.

The test needs to cover both windows. One tap before the questions arrive must do nothing. Three quick taps once Q1 is up must move only to Q2, so after advancing the test clock by 1500 ms the last screen call is showQuestion(Q2). After that, the next taps and the same wait must finish the step, so isComplete() is true. A ReplaySubject lets me control exactly when the questions arrive.